The home's withdraw entry (type 10 through the inner splash) currently opens AtmWithDrawActivity, which hosts the daily ATM page. The wallet's withdraw button also routes to AtmWithDrawActivity, and it needs a real balance withdrawal page instead. Type 10 should keep opening the daily ATM (金币提现, DayAtmFragment), but in the shared fragment host, so the two entries reach different pages.

Right now InnerSplashActivity starts AtmWithDrawActivity for type 10, and that activity puts DayAtmFragment into android.R.id.content. The wallet reaches AtmWithDrawActivity through its ARouter route, so it also ends up on the daily ATM, which is wrong for a balance withdrawal. I am moving the daily ATM out of that activity. Type 10 will go through BaseReplaceFragmentActivity.start(DayAtmFragment(), this). AtmWithDrawActivity keeps its route and its from_guide handling, but it now hosts AtmWithDrawFragment. I could add another dedicated activity, but the generic host already exists and the wallet already uses it.

This test still drives the splash with type 10. It checks that the splash finishes and then builds its next started intent. The host class is now BaseReplaceFragmentActivity, and that host puts the fragment into its own container, com.example.library_mvvm.R.id.content, not android.R.id.content. So the lookup has to use that id before it can check that the page is a DayAtmFragment. After that, waiting for the "0.30" tagged offer stays as it is. HomeMeTest changes to match: it expects the host class for check_rmb and walks the new withdraw flow.